The settings screen's consent refresh is hard to read and fragile. The view model's dependency is declared with an unclear, generic type, so every permission check has to cast it to a preference store first. The state object and the tracking-tool enum also have names that do not say what they hold. I want clearly named, properly typed code that needs no cast, with the refresh behaving exactly as it does now.

Right now the suspend block takes `viewModel.dependency`, which is typed as `Dependency2`. It casts that to `PreferenceEditorStore` twice so it can call `isGranted` for `FIREBASE_CRASHLYTICS` and `FIREBASE_ANALYTICS`. It then builds a `ConsentState` from the two booleans and retries `compareAndSet` on the `MutableStateFlow` until it succeeds. The casts only exist because the field's declared type is too generic, and a cast like that can fail at runtime if a different implementation is ever wired in. I could keep the cast and only rename things, but that leaves the hidden assumption in place. Instead I'll give the field the concrete model type that owns the query, `SharedPrefsModel`, and call `isTrackingAllowed` on it directly. I'm also renaming the state and enum to `AnalyticsData` and `TrackingTool` so they describe what they mean.

The retry loop has to stay as it is, including re-reading both grants on every pass. That is what stops a concurrent writer from leaving stale state behind, and the comment should now refer to the renamed state type. Several other places need updating too: the field declaration in `SettingsViewModel`, the enum and data class definitions, whatever creates or injects the dependency, and every other user of the old names or of `isGranted`. I still need to check that nothing else relies on the `PreferenceEditorStore` cast. A test should check that after a refresh the state holds exactly the stored crashlytics and analytics values. It should also check that an update arriving between read and write is retried rather than overwritten with stale data.